The custom-tab ad launch in the start screen, and in several click listeners, goes through in-house wrappers for building the tab and resolving colors. These should use the standard AndroidX custom-tabs and color APIs, so we drop redundant helpers and rely on maintained library code.

Today, when AppConfig.customAdsEnabled is on, Act_Start opens Act_Setting_Activity. It then builds a tab with the in-house CustomTabsBuilder and sets the toolbar to R.color.black through ColorResolver.resolveColor on the application context. It reads the built intent out of a MultiTypeHolder's value. The same pattern appears in many listeners, including VideoClickListener, FreeFireVideoClickListener, ClickListenerG, VideoShareClickListener, IdLevelClickListener and FavouriteVideoClickListener. Because of that, I am swapping the imports and the two calls at every site rather than keeping the wrappers around as thin shims.

The swap is narrow. CustomTabsIntent.Builder replaces the builder, and ContextCompat.getColor replaces the color lookup. Everything after build() stays as it is: the MultiTypeHolder cast to Intent and the rest of the flow. I still need to confirm that build() fits the MultiTypeHolder assignment, and I should check for any other use of the old wrappers before deleting them. A test should check that the launched intent still carries the black toolbar color and the expected target.